Other classes in the project build a ModHelper from a flag, a count, a name and a second count, then call a wide range of helpers on it: compute, count, measure, process, ratio, score, total, index, describe, accepts, fits and similar, in several overloads. ModHelper has neither that constructor nor those methods, so those call sites do not compile. ModHelper should accept those four values and answer every one of those calls with the parameter lists and return types the callers use. The results only need to be deterministic and reflect the stored state and the arguments.

ModHelper today has instance methods that mostly delegate to other classes, such as the one ending in new Gauge(value, ...).formatTriple(...). It already has a name field, but nothing that stores a boolean flag or two integer counts. Callers elsewhere construct it with a boolean, an int, a String and an int, and then call methods that do not exist on it. This is the same cleanup happening across the project. In Config, calls like BlockAllocator's a(...) become lengthOfText or sizeOfFlags, and RenderSettings' a(...) becomes summarizeLength or lengthOfLabel. ModEntry and ModConfig are also gaining explicit constructors and matching method sets, so ModHelper needs the same treatment.

The root cause is simply missing API. I will add the fields count, count2 and enabled, plus a constructor ModHelper(boolean enabled, int count, String name, int count2) that assigns all four, reusing the existing name field. Each required method is then a small function of the object's state and its arguments. It concatenates name, count, count2 and enabled with the parameters into a string, then derives the result from that text. An int method returns the length. A float method returns the length divided by 2f. A boolean method reports whether the length is even. A String method returns the text itself. This follows the pattern ModEntry and ModConfig use, so the three classes behave alike and a reader sees one convention.

I could instead route these calls into the existing delegating helpers like the Gauge chain. That would couple unrelated call sites to arbitrary constructor constants and make results hard to reason about, and the callers only need a deterministic value of the right type. Another option is to collapse the many same-signature variants, such as countInRange, countItems, countMatches, countValue and countValues, into one method. But callers refer to each by name, so each name has to exist on its own.

Overloading needs care. Several names carry more than one signature with different return types: compute has int and float variants, and so do measure, process and score. Java accepts this only because the parameter lists differ, so I will check that no two overloads share a parameter list and that none collides with a method ModHelper already declares. There is also a constructor concern. Declaring an explicit constructor removes the implicit no-argument one if the class had none. Any existing new ModHelper() call would then stop compiling, so that still needs a look before I finish. String concatenation handles a null name or null string arguments by printing "null", so nothing here throws.

Beyond this class, I will build the whole project afterwards and confirm every call site that builds a ModHelper with four arguments now resolves. A wrong return type, such as a caller expecting a float where I return an int, would surface as a compile error. The same applies to the renamed methods on BlockAllocator, RenderSettings, PageStyle, TextBox and the others that Config now calls. Those come from other files and need to line up too.

A test should construct ModHelper with fixed values and check a few representative methods against the concatenation rule. For example, count() should equal the length of name, count, count2 and enabled joined. A float method such as ratio(int) should be exactly half its text length. accepts and fits should follow the parity of the length. The test should also pin overload resolution, for instance that compute(String, String) returns an int while compute(String, boolean, int) returns a float, and that repeated calls give identical results.